The settings screen talks to the server through its own private request code, separate from the helper that every other one-shot action in the app uses (deleting posts, blocking users, reporting beams). Loading blocked users, changing the password and logging out each repeat their own success checks and error handling, so these calls can drift from the rest of the app in how they report failures. I want these three settings actions to go through the app's common server-action path, so they behave like every other action. The screen should look and work the same to the user.

Today the settings fragment carries a private callServer helper and a small AnswerHandler interface. callServer shows the loading dialog and builds an Ion request with a 100000 timeout, the method, the stored session token, the caller's key/value pairs and the language. Its callback dismisses the dialog and returns early when the fragment is no longer added. Otherwise it logs the raw string and hands it to the handler, turning any exception into AppUtils.handleException. The blocked-users and password handlers then check success themselves. The blocked-users handler compares getSuccess() with SERVER_RESPONSE_CODE_SUCCESS. The password handler reads "success" as the string "1" and otherwise shows the server message, falling back to call_fail_error. Logout ignores the answer entirely.

The problem is duplication. Utils already has callServerAction, which takes a context, a method, a boolean flag and a ServerAction, plus key/value pairs. Settings reimplements the same plumbing next to it. What stops the fragment from using it is that ServerAction's onDone takes no arguments and is package-private. Deleting a post needs nothing from the answer, but the blocked-users list does. So I am changing onDone to receive the answer as a JSONObject and making onDone and onFinished protected, so a fragment in another package can override them. Every existing subclass in Utils (sharing to a corner, deleting posts and comments, reporting, blocking, muting) needs its override updated to the new signature. ServerAction itself must also be visible from the fragment. Widening the existing class seems better than keeping a second request path, or adding a parallel callback type just for settings.

With that, each settings action becomes a ServerAction whose onDone does only the success-side work. The blocked-users action parses answer.toString() into FriendsListResponse with Gson and shows the adapter when the list is non-empty. The password action clears both fields, hides the change-password layout and shows password_changed. Logout calls Utils.logout and finishes the activity. I drop the per-handler success checks, and the call_fail_error fallback goes with them. I am assuming callServerAction only calls onDone for a successful answer and shows the server's message otherwise. I still need to check that in its body, along with what the boolean flag means. I pass false, matching the delete and share calls.

The lifecycle handling changes. The old callback bailed out when the fragment wasn't added. callServerAction knows nothing about fragments, so onDone may run after the view is gone. To keep that from crashing, I am removing the onDestroyView override that nulls the view fields, which makes the null check on rvBlockedUsers in the data observer unnecessary. I also use activity.getString rather than the fragment's getString, because the latter throws once the fragment is detached. A late answer then updates views that are no longer on screen, which does no harm. The Config, MyLogger, FutureCallback and Builders imports go away. The per-call debug log goes too, unless the shared path logs.

For edge cases: an empty or missing blocked list keeps the current branch untouched. The observer still flips to tvNoBlockedUsers when the last blocked user is unblocked. A failed password change must not clear the fields. That depends on onDone not running on failure, so it is the first thing I will check in callServerAction.

A test should pin down four things. A successful blocked-users answer fills the list, and an empty one leaves it alone. A successful password change clears the fields and hides the layout, while a failed one keeps them and shows the server's message. Logout finishes the activity. An answer that arrives after the view is destroyed does not crash.